The UI code checks strings for emptiness through a helper named StringUtils2 in the framework's util package, while the same package has a plainly named StringUtils. Having two string-utility classes for the same emptiness check is confusing and splits usage. Callers across the app should use StringUtils for these checks, with no change in behaviour at any call site.

Today this dialog imports StringUtils2 and calls isNotEmpty on skipUri before entering a room for skip type 2 or opening a web page for type 3. It makes the same call on the path in navigateToTarget before building the class name under ".ui.". Many other classes make the same call: FragmentHelper, AvatarLoader, the nick and avatar list views, UserHeadWearAdapter, ShareRoomDialog, a Kotlin posts adapter, and VideoRoomFragment. The problem is naming and consolidation, not logic. So the fix is to point every caller at StringUtils.isNotEmpty, not to add a wrapper or an alias that would keep both names alive. I am not touching the surrounding branches.

Everything depends on StringUtils.isNotEmpty treating null and "" the way StringUtils2 did. Several comments lean on that, such as "An empty or null URL skips the load" in AvatarLoader and the null fallback in UserHeadWearAdapter. I still need to check the framework class, and in particular whether whitespace-only strings count as empty in both, because a difference there would quietly change navigation and image loading. I also need to search the whole project, Kotlin files included, for any StringUtils2 references I haven't reached yet before deciding what happens to the class. A small unit test should check that StringUtils.isNotEmpty returns false for null and "" and true for a normal non-empty string.